The shimmer callback's web-URL branch still reaches the fragment's binding by casting its `binding` field to `FragmentWebUrlBinding`. The URL input screen's native-ad placeholder is now a shimmer binding and is also exposed as `nativeAd`, so that cast is out of step with how the binding is now typed. When the ad loads or fails, the callback should hide the shimmer and show or hide the ad container on that screen without depending on the old binding type.

In ShimmerCallback, the default (FragmentWebUrl) case of both handlers first calls `b()` on the shimmer through `FragmentWebUrl.bindingOf(url).nativeAd.shimmerViewContainer`. It then gets the same shimmer a second time by casting `url.binding` to `FragmentWebUrlBinding`. The language binding base class now holds a `NativeAdShimmerBinding` for `shimmer` and also offers it as `nativeAd`, and UrlInputBinding builds that shimmer binding straight from the ShimmerFrameLayout. So the direct cast is a leftover tied to the older binding type, and it gains nothing over the accessor used one line above. I will make both lookups go through `bindingOf(url)`. That keeps the handlers consistent and lets me drop the `FragmentWebUrlBinding` import. Keeping the cast would mean keeping that type in sync for no benefit.

The two branches differ only in what happens to the container afterwards: one shows it, the other hides it. That behaviour stays as it is. I should check that `bindingOf` returns a binding whose `nativeAd` is non-null for this screen. UrlInputBinding passes null when `bindings[2]` is missing, so a layout without that view would still hit a null dereference, just as it did before. A test should drive both callbacks on a FragmentWebUrl target and confirm that the shimmer is stopped and hidden, and that the container ends up visible in one case and hidden in the other.